The size and state aggregation methods in DownloadInfoMode use one-letter locals such as `c` and `l` for map sizes and entry values. The logic reads poorly, especially next to the null-as-zero comment. Rename these locals descriptively so the summing and OR-ing loops are self-explanatory, without changing any behaviour.

There are three loops to touch. The finished-size computation iterates `finishMap` by index up to `c`, unboxes each `Long l` and treats null as zero. The total-size computation does the same over `totalMap`. The state computation ORs every `stateMap` value into `state`. Every loop bound is named `c` and both size loops name their value `l`, so a reader has to scan back to see which map each name refers to.

This is a pure rename. I use `entryCount` for each loop bound and `entryFinished` / `entryTotal` for the per-entry values so they match their maps. I'm not restructuring the loops or changing the null handling, because the ternary guard and the early returns stay as they are. Each name stays local to its method, so nothing outside needs to change. A test would only confirm that sums with null entries and the combined state are the same as before. The existing behaviour is what I want pinned.